Several callback adapters have dead code that makes them harder to read. Some read a static field into a local that is never used, such as EditImageActivity.t0 read into a local t0. One local is named this$0, which looks like a synthetic field. These adapters should be cleaned up with no change in behaviour, so maintainers can follow them easily.

In ResultCallbackAdapter the default branch casts host to EditorPanel and stores it in a local called this$0. It then calls setClickable(bool) on button1 through button9. The name is unclear and reads like a compiler field rather than a plain variable, so I rename it to panel. The branch itself stays as it is: the same nine calls, and the existing comment still holds that a null obj throws on unboxing. In case 2, the int t0 local copied from EditImageActivity.t0 is never used before editActivity.Q(bitmap, false), so I drop it.

The same unused static reads appear in ResultCallback, where mode and editorState are never read. They also appear in ViewScreenClickListener as defaultMode, initialPosition and t0, so I clean those up together. I delete these locals rather than marking them unused. Reading a static field of an already-loaded class does nothing that matters, though I should check that none of those classes relies on being initialised at that point. Because behaviour is meant to stay the same, a test should show that the nine buttons still toggle together and that Q still gets false.